The session header reads a session's backend and subagent count, a block's reason, and a backend's health code under names that the data classes do not expose. As a result it cannot show which provider a session runs on, how many agents are running, or why it is blocked. Make those values reachable so the header renders them correctly.

Session already stores providerId and agentsRunning, but SessionListItem looks for session.backendId when it matches a session to its backend. It also expects a count under a different name. BlockedState keeps kind, while the header wants a reason. ProviderStatus holds state, while the header reads a health code. I prefer not to rename the existing fields, because other callers probably use them. Instead I add read-only aliases that are set in each constructor: backendId and agentCount from providerId and agentsRunning, reason from kind, and code from state. Each alias is final and set at construction, so it can never drift from its source.

In SessionListItem, the bar comes from runtime.status without the cast. The backend lookup iterates ConfigHolder2 and reads a ProviderStatus as health. I still need to check the other constructors and mask-based default paths, because every path must assign the aliases. A test should pin that each alias equals its source field, including when providerId is null.